The native ad manager's tests cover an inline native ad rendered into a caller's container, but nothing covers the full-screen native ad. That path is different: the ad is shown in its own activity, comes from its own cloud pool, and must report both showing and closing to the caller's listener. A regression there would go unnoticed. I want a test that loads a native ad and shows it full-screen. It should confirm that the right creative appears in the full-screen activity, that closing it reaches the listener, and that the screen then goes away.

The test setup builds a cloud config by hand. It has pools for interstitial, reward and native units, including common_native_ad_cloud with unit ca-app-pub-1/4002 and extra_native_ad_cloud. It has no full-screen native pool. The existing native test loads through AdmobNativeAdManager. It checks that the ad body, call-to-action and a single "shown ca-app-pub-1/4002" event land in an inflated NativeAdView. A full-screen show has no pool to draw from in this config, so its behaviour is not exercised at all.

I'll add a full_native_ad_cloud entry to the config with a distinct id and unit, 700001 and ca-app-pub-1/7001. With a distinct unit, the assertions can tell which pool served the ad. The fake ad source seems to give headlines of the form "Ad <suffix>", so "Ad 7001" identifies the full pool unambiguously. This also means the existing native test should still see 4002, since it never asks for the full-screen scene. The manager probably routes to the full pool based on the scene passed to show, here "scene_full". That routing lives in the manager and I should check how it decides, rather than assume the scene name alone triggers it.

The show call starts an activity rather than drawing into a view, so the test can't inspect a container directly. I'll take the next started intent from the shadow application and build NativeAdActivity from it with Robolectric, calling setup so the layout inflates. Then I can find R.id.frame_full_view_container and read its first child as a NativeAdView. Driving the real activity from the real intent is better than constructing the view myself. It proves the manager hands over enough for the activity to render the cached ad.

The assertions should fix the whole lifecycle. The headline must come from unit 7001. A click on R.id.iv_admob_native_close should produce exactly "shown ca-app-pub-1/7001" followed by "closed" in the recorder, in that order and with nothing duplicated. The activity must report isFinishing. I wait for hasValidCache before showing, as the existing test does, so loading is not racing the show. The test needs an import of NativeAdActivity.